HotspotTask, and the code around it, still depends on opaque reactive types such as yl.a_2, vl.v_2 and im.j_2. That makes it hard to read and keeps it tied to names nobody can reason about. The task is to express it against the standard RxJava 3 types so it reads clearly and fits the rest of the codebase, which is moving the same way. The task's behaviour must stay the same.

HotspotTask is a single runnable that dispatches on `type` and casts `target` to match. It currently implements `yl.a_2`, an unclearly named callback interface. In the add-to-library branch, it holds the result of `libraryRepository.addItem(service, id)` as a `vl.v_2`. It then wraps that in `new im.j_2<>(addRequest, resultConsumer)` and calls `u()`. Read in context, these are a fire-and-forget action interface, a Single, a do-on-success operator and subscribe. So I am swapping in `Action`, `Single`, `SingleDoOnSuccess` and `subscribe()` directly. Neighbouring classes such as FeedRepository and the hub view models are getting the same treatment. Wrapping the new types behind local adapters would only keep the confusion alive.

The `run()` body and its switch stay as they are, and the type-5 fall-through is unchanged. `Action.run()` probably declares `throws Throwable`, so I need to check that the existing `run()` signature still compiles against it. I also need to confirm that `libraryRepository.addItem` now returns an RxJava 3 `Single`. `ResultConsumer` must implement the RxJava `Consumer`. Any callers that pass HotspotTask as `yl.a_2` also need updating. A test should check that type 3 tracks the "added" event, subscribes to `addItem`, and hands the item's result to `ResultConsumer` on success.